The date helpers crash when handed a string they cannot parse; they should give back a fallback value instead of failing with an exception. The MD5 helper also produces wrong digests: hashes that begin with zero come out shorter than 32 hex characters, and passwords with non-ASCII characters are hashed only partly. Both break comparisons against stored values.

Each date helper parses its input with formatDate inside a try block. On a ParseException it only prints the stack trace and carries on, so inputDate is probably still null when formatJuliend.format(inputDate) runs, and that throws. The fix is to return strDate from the catch block, whatever value it holds at that point, which callers probably already treat as a fallback. I could instead check inputDate for null after the try, but returning in the catch keeps each of the four helpers self-contained and changes nothing on the success path. A test should feed each helper a malformed string and assert that it returns that fallback without throwing, and that valid input still formats to "dd/MM/yyyy", "HH:mm" or "dd/MM/yyyy HH:mm".

In the MD5 helper, md.update(pwd.getBytes(), 0, pwd.length()) uses the character count as a byte count. For multi-byte characters that truncates the input. BigInteger.toString(16) drops leading zeros. I will pass the whole byte array and format with "%032x" so the output is always 32 hex digits. getBytes() still uses the platform default charset. Any stored hashes that were made with the old code may no longer match, which needs a look. Tests should pin down a known digest with a leading zero and a non-ASCII password. Separately, the wheel dialog in AppDialog takes its width from the screen width, not the screen height.